When saving a wallpaper to Downloads fails, for example because a directory already sits at the target file name, the app still records the "Saved to Downloads" message and moves to the next screen. A failed save should leave the earlier saved state alone and navigate nowhere.

Today saveBitmap in kamraj returns nothing. It catches any exception, prints the stack trace and moves on. The permission listener in the save path then goes ahead as if the file were written: it records the helped message and probably starts the next activity. So a save that throws still looks like it worked. I'll have saveBitmap return false when it catches an exception and show the exception's message in a Toast. It returns true otherwise, and the listener returns early on false. That keeps the fix at the one spot that knows whether the write worked, and avoids re-checking the file on disk afterwards. The share path gets a matching early return after its write fails. I also close the raw resource streams after decoding.

In GalleryTest I'll force a failure without mocking. First I make a directory named DubaiCityWallpapers_creek.jpg and put a file inside it, so it can't be replaced. Then I select item 2 and click counselors. The test should check that "helped" still holds the earlier marina message and that no activity is started.